The report and price test suites carry journey codes such as J13, J42, J43, J44 and J46 in their test method names and class doc comments. Those codes mean nothing to anyone reading the tests now, and they clutter the names shown in test reports. I'd like the tests named and described only by the behaviour they check, for example "pieceRateReport3ShowsTheWagesOfTheDayChosen", so that a failing test explains itself without a lookup table. The test bodies and what they assert should stay exactly as they are.

Right now the tests in ReportJobsTest have names like j44_pieceRateReport3ShowsTheWagesOfTheDayChosen and j13_monthlyReportPushedOpensTheAdvisorOnThatMonth. The class KDoc also ties the piece-rate reports and the business advisor to J44, J46 and J13. IidProcessPriceJobsTest does the same with J42 and J43. The descriptive part of each name already says what is being checked. The prefix only points into a numbering scheme that no longer serves readers. It also makes a prefix like j13_ look as though it doesn't belong with j44_ and j46_ in this class, which misleads.

I'm going to remove the prefixes and rewrite the doc comments around the behaviour. I'm not going to swap the codes for a different tagging scheme, such as nested classes or annotations per journey. That would add structure the tests don't need, since each class already groups one area. Where a doc comment used a code to introduce a clause, I'll reword the sentence so it still reads well, for example "by a push" in place of "by a push: J13". I won't simply delete the token. The bodies stay as they are: fromMenu, click, waitUntil and assertShows keep the same arguments and expectations. The Chinese UI labels and test data are untouched.

Other test classes probably use the same j-number pattern, so I should search the test sources for the remaining j\d+_ names and J-codes in comments and treat them the same way. I also need to check whether anything refers to these methods by name, such as CI filters, scripts or docs, since those would break silently. Nothing new needs testing. The check is that the suites compile and run the same set of tests, with the same results, under the new names.